When the WireGuard tunnel drops, the connection screen switches to disconnected colours but still reads "connected" with a "disconnect" button. While a connection is being set up, the screen shows it as disconnected instead of pending. The screen should show the real state every time it refreshes.

Right now refreshState treats only the exact status "CONNECTED" as connected and sends everything else, including null and "CONNECTING", to the disconnected branch. That branch clears connected and calls showDisconnectedState, but it never touches statusText or connectButton. The current comment says this on purpose: the texts are set only in the connected branch. So after a drop, whatever connected text was last shown stays on screen. A connect that is still in progress also looks fully disconnected. According to the updated comment, the state receiver already shows the pending look for that case, so the two paths disagree.

I'll add a middle branch for "CONNECTING" that calls showPendingState, so refreshState matches the receiver. I won't change the connected flag there. It's probably best to leave whatever the receiver or the connect action set, but that needs a check. The disconnected branch will now set wg_disconnected and wg_connect_now. Tests should cover three cases: CONNECTED followed by null resets both texts, CONNECTING shows the pending look, and an unknown status falls back to disconnected.